Barcode pictures, both the ones the user takes and the saved preview frames, are written to storage as plain JPEGs. They should go through the same file processor as other stored images, so they get encrypted whenever storage encryption is enabled and stay readable when it is not.

Today SaveBarcodeTakenPictureUseCase picks a UUID-named file in barcodeFileStorage.directory. It decodes the bitmap, optionally rotates it by imageOrientation, and passes it to imageFileIOProcessor.write as JPEG at quality 100. Only after that does it emit the path. The file-processor interface now exposes compressToEncryptedFile, and the storage exposes getDirectory() instead of the directory property. The encrypting implementation compresses the bitmap to bytes and writes them through EncryptedFile. The plain implementation compresses straight to a FileOutputStream. So calling compressToEncryptedFile keeps both modes correct without checking isEnabled here.

SaveBarcodePreviewFrameUseCase needs the same two edits. Anything that later reads these paths probably has to decode them through the processor rather than BitmapFactory.decodeFile, and that still needs checking. A test should pin down two things. With the encrypting processor, the emitted file decodes back to a bitmap only via decodeEncryptedFile. With the plain processor, it is an ordinary JPEG under the barcode directory.